On the vyanjan screen, the letter ल shows a picture of a laddoo and plays a "laddu" clip, while the word on screen is the spinning top (lattu). The picture and sound should match the word. The screen also loses its current letter when it is recreated, for example on rotation, because it falls back to the start. Any narration still playing keeps going after the screen is closed. Both should be fixed.

The picture table and the sound table in VanjanPageActivity both point at the sweet for ल: R.drawable.ladoo and R.raw.v28_laddu. The nameHindi text is R.string.lattu, so I'll swap those two entries for R.drawable.lattu and R.raw.v28_lattu, keeping their positions so the index still lines up with the other tables. onCreate probably reads "imageNumber" from savedInstanceState the same way MatraPageActivity does, but nothing writes that key. A recreated screen then gets the Bundle default of 0 and jumps back to the first letter. I'll add onSaveInstanceState that calls super and then puts currentImage under "imageNumber". Using the key that onCreate already reads means I don't need a second restore path. The sibling activities get the same fix.

onDestroy clears the image views but never stops the player, so a clip can keep playing, or stay held, after the activity is gone. I'll call stopPlaying() at the start of onDestroy. That helper is described as null-safe, so it is harmless when nothing is playing. It's worth checking that stopPlaying exists in this class with that behaviour. The test should recreate the page and confirm it still shows the same letter's Latin text. It should also start at index 27 and check three things: the name reads lattu, the ImageView's bitmap was created from R.drawable.lattu, and clicking nameHindi plays R.raw.v28_lattu.